The product header binding exposes no handle to the tooltip text view in the product info layout. Code that wants to show or update that tooltip has to look it up by hand. The binding should offer the tooltip view directly, like the title, price and rating views.

ProductInfoBinding holds final TextView fields such as titleText, oldPriceText, ratingText and reviewsText, and the constructor fills them from its arguments. The class comment warns that many of those arguments are TextViews, so a slip in argument order still compiles. The binding has no field for the tooltip view, so callers have no typed way to reach it. I am adding a final tooltipTextView field.

I fill it in the constructor with root.findViewById(R.id.tooltipTextView) instead of adding another TextView parameter. Another parameter would make a silent ordering mistake more likely and would force every call site to change. To use the lookup I import the app's R class. One edge case is that findViewById returns null if the layout has no view with that id. I still need to confirm that tooltipTextView is declared in the product info layout and that it is a TextView. A test should inflate the layout and check that tooltipTextView is non-null and is a different view from titleText.